The hold-to-finish ring in the run screen ignores a cancelled press. When the system takes the touch away, for example because a parent intercepts it, the ring keeps filling and can finish the run even though the user never held it for the full duration. A cancelled press should reset the ring the same way an early release does.

In CircleProgressView.onTouch, ACTION_DOWN starts the fill animation toward 100 when the view is idle. Only ACTION_UP calls recover() while isDrawFinish is false. ACTION_CANCEL falls through the when without doing anything, so the animation runs to the end and the finish action fires. The fix is to treat a cancel exactly like an early release by handling ACTION_CANCEL in the same branch as ACTION_UP. I'm not adding a separate branch, because the rule is the same: any press that ends before the draw finishes resets to zero. If the fill has already finished, nothing changes. I'll also update the doc comment to mention cancel.

A test should open the run's finish dialog, send ACTION_DOWN and then ACTION_CANCEL to the ring, and let time pass. It should then assert that the next dialog, which a finished run probably shows, does not appear. After that it dismisses the dialog and runs the normal hold-to-finish, which should still work.